Gen2 audit entries can have no event ID or no event information. This happens with codes the app does not recognise. Exporting such an entry to CSV, or asking for its description, crashes the app. These entries should still export and show a sensible description, falling back to "unknown" text.

Right now `toCSVString` calls `name()` on `getEventId()` and on `getEventInformation()` with no check, so a null on either side throws a NullPointerException. `getDescription` does the same. It calls `hasDetailedDescription()` on the event information first and then falls back to `getEventId().getStringResourceId()`. Either call can fail. The getters can probably return null when the raw codes don't map to a known enum value, though I should check how those fields get filled.

I'll guard each use inline instead of changing the getters to return sentinel enum values. A sentinel would touch other callers and the enum definitions. For the CSV, a null field becomes an empty string, so the column count and comma layout stay the same. The card ID part keeps its existing null check. For the description, a null event information skips straight to the event ID fallback. If both are null, it returns `R.string.unknown`. Tests should cover each null combination for both methods, including that the CSV still has its separators.